The MainActivity handlers and fields have names like delayHandler3, hideHandler2 and currentStream2 that say nothing about what each one is for. That makes the player code hard to follow and easy to misuse. Each one should be renamed for its actual role, and every user should be updated to match.

AutoPlayCountdown drives the 10 s next-episode overlay. Each second it updates the label with the seconds left, decrements counter, and reposts itself with a 1000 ms delay on activity.delayHandler3. Its class comment names MainActivity.pendingHideTask as the field that holds it. Neither name tells a reader that this is the countdown, or which handler it shares with other overlay work. MainActivity is getting a naming pass: hideHandler2 becomes progressHandler, categoryStore becomes playlistsRefreshTask, currentStream2 becomes playingStream. So this class has to follow the handler and field it depends on, now playerOverlayHandler and nextEpisodeCountdown.

This is a pure rename, so the behaviour must stay identical: the same text, the same decrement, the same one-second repost. removePendingHideTask keeps its name, and I will check that it still removes callbacks from the renamed handler, or the countdown could not be stopped. I will also check that every other user of the old names is updated. A test should confirm that the label counts down once per second and that removePendingHideTask stops it.